The forum post card's content block no longer lines up with the rest of the forum code. It still calls an author-posts navigation helper, reads the post's like state through an old property name, and passes the nullable title and body straight into Text, so the card likely doesn't build. Bring it back in line without changing what users see. Tapping the avatar or the author name should still open that author's posts, and only when there is an author id. The title and body should still appear only when they are not blank. The heart should be filled and highlighted only when the post is definitely liked.

Right now the card's avatar and author-name column both call navController.navigateToAuthorPosts with the author id. The like row checks p.liked == true to pick between the filled Favorite and outlined FavoriteBorder icons, and to choose likeActive or authorNameColor for the tint and the count text. The title and content are handed to Text as p.title and p.contentText after an isNullOrBlank guard. The list screen already builds the card's author action as NavigateToUserPosts(navController), and the like state probably now lives on likedFlag. So this file is the one still using the older names.

For navigation I'll invoke NavigateToUserPosts(navController) with the id rather than keep a separate extension. That way the avatar, the name and the list card all go through one path. The avatar is wrapped only when authorId != null, and the column uses clickable(enabled = authorId != null) with authorId?.let, so a missing author still gives no tap target. The title and body are passed with orEmpty(). The isNullOrBlank check probably doesn't smart-cast these properties here, perhaps because they come from another module or have custom getters. Since the guard already rules out null, orEmpty changes nothing visible. I'll replace every p.liked with p.likedFlag and keep the == true comparison, so a null value still counts as not liked for the icon, its tint and the count color, as the comment says.

This file also reads contentColor and authorNameColor. Those live with the comment item code and have to stop being private to that file. That visibility change belongs alongside this one. A test should render the card with likedFlag set to true, false and null and check the icon and colors. It should also confirm the title and body are absent when blank, and that tapping the avatar or name routes to the user-posts destination only when an author id exists.